Timers can already stop ringing by themselves after a stored "silence after" duration, but no screen lets the user set it. The value only comes from saved preferences or a restored backup. Users need a way to choose it on the timer settings screen, so a timer left unattended stops ringing after the chosen time.

Today the ringing service probably already reads TimerSilenceAfter from the TimerPrefs preferences as an index into MainTimerService.presetDurations, and TimerTest.silenceAfterEndsTheRingingByItself proves this by writing 1 (5 seconds) straight into the preferences. Its own comment says no screen sets the value, so the missing piece is UI. The settings screen already uses single-choice dialogs with OK and Cancel for the upcoming and sort options. I add a silence-after row in the same style: a pending choice that is applied only on OK, the label refreshed from the options, and the value saved through SettingsStore.saveTimerPrefs. The value seems to live in AppState.dayOfWeekMask, an unclear name, so I keep using that field rather than rename it here. The option order has to match presetDurations exactly: never, then 5, 10, 15 and 30 seconds, up to 5 minutes, then "the sound once".

The test opens settings from the menu, picks row 2 and checks that the label reads "10 seconds". It then destroys the activity and checks that the stored TimerSilenceAfter is 2. Next it rings a one-second timer, using ringTimerAway, which therefore has to become package-visible. The player must still be playing after 8 seconds and must reach State.END after 2 more. I also update the old comment in TimerTest.